The startup session flow (connectivity check, date check, provider fetch, SMS login, profile loading and selection) is tied to the player's state reducer. It reports its progress as player Disconnected/Connected mutations, so the main screen never gets a loading signal while setup runs, and the player's connection state is misused as a spinner. The flow should belong to the main view model. It should mark loading as started when it begins and stopped on every way it can finish, whether that is an error, a prompt to the user or success. The setup and login behaviour itself should stay the same.

Today `MainViewModelMutate` takes a `PlayerStateReducer`. It first emits `Mutation.Disconnected`, then works through the checks in order. With no connection it sends on `noConnection`. With an invalid date it sends on `invalidDate`. It fetches a provider when none is stored, then logs in by MAC address or with stored credentials, and finally loads profiles with up to 12 attempts. Every early return, and the normal end, emits `Mutation.Connected`. The comment at the bottom already says each exit path is meant to balance a StartLoading, so the real intent is a loading bracket. It only borrows the player's connection mutations for that.

The underlying problem is ownership. This is main-screen session setup, not player state. The player reducer is also being narrowed: its `connectivityHelper`, `userManager`, the factories and `sharedPreferences` become private, and its channels are renamed and made private. After that, this class could not reach what it reads anyway. So I am repointing it at `MainViewModel` and emitting `MainViewModel.Mutation.StartLoading` at the start and `StopLoading` on every exit. That keeps the existing exit structure. I considered keeping the reducer and just exposing getters, which the current code suggests. I rejected it because it keeps a player type responsible for login and profile prompts, and keeps the confusing Connected/Disconnected meaning.

On the main view model the dependencies have different shapes. Instead of nullable `Function0` factories invoked with `!!`, I read `providerSource.value`, `smsSource.value` and `profileSource.value`. These are probably lazily provided, and this also removes the `!!` that could throw. The MAC login call there is `loginWithMac`. Credentials are `login` and `password`, which I check with `isEmpty()` rather than `isNullOrEmpty()`. That assumes they are non-null on the main view model, and I still need to confirm it there. Preferences are read through `preferences`, and logging moves to `cf.Logger`. `userManager`, `providerManager`, `connectivityHelper`, `errors`, `noConnection` and `invalidDate` are expected under the same names on `MainViewModel`, and I need to make sure they exist there.

The edge cases are all about balance. Each return has to emit `StopLoading` exactly once after the single `StartLoading`. The cases are: no connection; invalid date; provider fetch failure; MAC login failure other than `IncorrectLoginPassword` (that one is swallowed and falls through to the login prompt); credential login failure; the show-login branch; an SMS token missing or an MW token already present; `MwException.Unauthorized`; exhausted profile retries; more than one profile; a PIN that is required and set; a stored profile id mismatch; and the normal end. The PIN check still needs both `pin != null` and `isPinRequired`.

Other code has to follow. `MainOfflineMutateCoroutine` moves to `MainViewModel` and emits `MainOfflineSessionAction`. `PlayerStateReducer.handleAction` stops building flows around this class, and whatever `MainViewModel` action drives session setup now has to wrap this invocation in a flow. The `Mutation` sealed type on `MainViewModel` needs `StartLoading` and `StopLoading`, and its reducer should toggle a loading flag on them.

A test should collect the emitted mutations for each exit path. It should assert that the first is `StartLoading`, the last is `StopLoading`, and there is exactly one of each. It should also check the matching side effect on each path: the channel sent on, or `showLogin`, `profileSelection`, `pinRequest` or `profileMismatch` being set. One more case should cover the login choice: empty `login` or `password` takes the MAC path, and both non-empty call `login` with those values.